The community gallery screen misbehaves in three ways. Rotating or otherwise recreating it stacks a second gallery on top of the restored one. The toolbar buzzes haptically when the screen opens instead of when the back arrow is tapped. After the system back closes an open list, the toolbar arrow no longer leaves the screen as it should. All three should be fixed.

In `onCreate`, `setGalleryFragment()` runs on every creation. After a configuration change the fragment manager already restores the gallery fragment, so a second copy gets added on top. Guarding the call with `savedInstanceState == null` lets the restored fragment stand. `bindToolbar()` calls `HapticsHelper.provideFeedback` directly at bind time, so the feedback fires once on setup and never on a tap. It belongs inside the `setNavigationOnClickListener` lambda.

The toolbar handler relies on the view model's current-fragment value: per its comment, 1 means a list fragment is on top, and it then pops inclusively by "gallery_fragment". When the system back pops the list, that value probably stays at 1. The toolbar then tries another pop instead of finishing. I will override `onBackPressed`, call super and then `mViewModel.setCurrentFrag(0)`. When nothing is on the back stack, super finishes the activity, and resetting to 0 there does no harm. Tests should cover three things. A recreated activity holds exactly one gallery fragment. Haptics fire only when the arrow is tapped. After a system back from a list, the toolbar arrow finishes the activity.